The lock-account dialog, like many other screens, still calls a cryptically named event bus entry point (`efy.a().R(...)`) and an older `StringUtil` helper. This makes the code hard to read, and it blocks the wider cleanup that is moving everything onto the standard EventBus API and the shared `StringUtils` helper. The dialog must keep its behaviour exactly: the same validation messages, saving the lock flag and password, posting the exit event, and exiting the app.

Today the commit handler in `LockSelfAccountDialog` reads both password fields, trimmed. It rejects the input if either is empty or shorter than 8 characters, and there is another branch for a mismatch. On success it stores `isLock` and `lockPassword` in `PreferenceStore`, posts an `AppExitEvent` through `efy.a().R(...)`, and then calls `MiChatApplication.getInstance().exit()`. The `efy` name says nothing about what it does. Other files across the codebase are being moved to `EventBus.getDefault().post(...)` and `StringUtils.isEmpty`, so this dialog should match them rather than keep its own aliases.

I switch the emptiness checks to `StringUtils.isEmpty` and post the exit event through `EventBus.getDefault()`. I keep the order the same: the event is posted before `exit()`, so subscribers can still react before the app shuts down. I still need to check that `StringUtils.isEmpty` treats null and empty strings the way `StringUtil.isEmpty` did. Even where it differs, the values here come from `toString().trim()` and are never null. I also need to confirm that `AppExitEvent` subscribers are registered on the default bus. A test should enter matching passwords of at least 8 characters and assert three things: the lock preference is set, the password is stored, and exactly one `AppExitEvent` reaches a subscriber on the default bus.